When a tab on the main screen has nothing to show, for example when the server has no content yet, the list just appears blank. There is no explanation for the user. The tab should instead hide the list and show an error or empty state with an icon, a title and a description. That way an empty tab reads as "nothing here yet" rather than as a broken screen.

Today MainFragBinding exposes only the RecyclerView `list`. Its constructor takes just that view, and the implementation treats the root as a LinearLayout with only `list` id-mapped. The layout is moving to a FrameLayout root with an error block: a ConstraintLayout holding an icon, a title and a description. To bind against these, the abstract binding needs public, non-null fields `error`, `errorDes`, `errorIcon` and `errorTitle`. The protected constructor takes them, in that order, before `list`, and assigns them. I'm keeping this in line with how the layout names its views rather than giving the fragment its own findViewById calls, so visibility can be driven from the viewmodel through the binding.

The implementation must then pass bindings[2], bindings[5], bindings[3] and bindings[4] in that same order, then bindings[1] for `list`, and watch two observables: the items list in slot 0 and an ObservableBoolean error flag in slot 1. Its dirty bits shift accordingly, with the viewmodel at 0x4 and full refresh at 0x8. A test should start a server with an empty content folder and open the main screen. It should then check that the first tab's title shows the exercises error string and that its list is not shown.